The interstitial adapter calls the ad SDK through opaque single-letter methods (`a`, `b`), so it is hard to tell which call sets the unit id, attaches the listener, loads, shows or checks loaded state. The adapter should read against the SDK's real, named API without behaving any differently.

Today `loadAd` builds a new `PublisherInterstitialAd` on the current activity. It then calls `a` three times with three different argument types: the ad unit id from settings, the listener, and the freshly built `adRequest`. `show` calls `b`, and `isLoaded` returns `interstitial != null && interstitial.a()`. Overloads that differ only by argument type are easy to misread, and nothing ties `b` to showing. I map each call to its descriptive counterpart: `setAdUnitId`, `setAdListener`, `loadAd`, `show` and `isLoaded`. The order and the null guard stay exactly as they are.

This rename goes with the same treatment in the other interstitial adapter and in the banner adapter's `AdSize` constants, `destroy` and pixel-size calls. Any remaining call sites elsewhere in the project still need a look. Behaviour must not change. `show` before `loadAd` still hits a null interstitial, and `isLoaded` stays false before load and after destroy. A test should pin those two states and check that load passes the unit id, listener and request through.